The settings screen code is hard to follow. It calls helpers with opaque short names: one turns the language and theme option arrays into lists, another looks up localized strings, and the binding is typed with an unclear class instead of the standard view-binding type. Anyone reading or maintaining the fragment has to guess what each call does. The screen should read in terms of the standard Kotlin and AndroidX APIs it relies on, with no change to the options listed, the text shown, or how clicks behave. The same cleanup is under way in neighbouring fragments.

The fragment builds its language list and theme list by passing a Pair array to a3.h.N0. It fills the version line with p(R.string.cpeng, "1.0.0") and o(R.string.copirighht), and the theme labels with o(...). In onViewReady the binding is held in a y0.a_2 variable and then cast to SettingsBinding each time it is used. From how they are called, N0 looks like Kotlin's array-to-list helper, o looks like a plain string lookup, p looks like a formatted string lookup, and y0.a_2 looks like the view-binding interface. I'll replace them with ArraysKt.asList, getString(id), getString(id, args…), and androidx.viewbinding.ViewBinding, and add the imports for ViewBinding and ArraysKt. The sibling notification and profile screens are going through the same substitutions, so the project stays consistent.

The main risk is getting a mapping wrong. asList wraps the array, so order and contents are kept: uz, ru, en for languages and system, light, dark for themes. The theme codes still have to match what ThemeSaver stores under "mavzu", so I leave the keys exactly as they are. The version string has to format "1.0.0" into cpeng the same way p did. Before swapping, I should confirm p really forwards its arguments to getString. I'm not touching n3.g_2.c here, even though its meaning is also unclear. Nothing else needs to change in this file. The this.binding field must still be assignable to ViewBinding, which depends on what type BindingFragment declares for it. That still needs a check.

A test should open the settings screen and pin down three things: the language list order and display names, the theme labels in every locale, and the exact version/copyright text. It should also check that tapping the signal and language rows still triggers the same listeners.